The screen states in MapScreen have opaque names such as stateInfo, stateInfoB, stateHelp, stateListA and stateMapD. These say nothing about what each screen does, so code and tests that drive the game by state name are hard to read and easy to get wrong. Each state should be named for the screen it actually shows.

MapScreen declares its ScreenState fields with names that are unclear. stateInfo is the text shown after a cell action, stateInfoB the text after using a unit, and stateHelp the confirm-new-game prompt. Tests and the Emulator helper pick states by these name strings through inState, closeText and waitForState. So the confusing names spread into every test. I want to rename the fields after what they do: stateActionText, stateUseText, stateConfirmNewGame, stateIntro, stateCellMenu and so on.

The lookups go by string, so the compiler will not catch a stale name. Every inState, closeText and waitForState call has to change along with the field rename. That covers Emulator, ActionTest, UseTest, InGameMenuTest and the other tests. This file only needs stateInfo changed to stateActionText, in the assertion and in both closeText calls. The behaviour stays the same. The existing assertions on actionText, points and visibility should still pass. If they do, every string matches a real field.